The education tile filters are hard to read and maintain. They call null checks and Rx operators through one-letter names such as `b`, `a`, `d` and `g`, so nobody can tell at a glance what `VisibleAfterDaysFilter` does with the stored start timestamp and the incoming tiles. Its scheduling step is equally unclear. The tile filters and the state class should use readable, standard names for these calls, with threading stated plainly. Filtering results should not change, so the code can be reviewed and changed with confidence.

Today `filterAndSort` in `VisibleAfterDaysFilter` null-checks its argument with `Intrinsics.b`. It then calls `Observable.a` on two sources: the storage's education start timestamp and the incoming tiles. Each source goes through `d(1)` and then `a(RxUtils.scheduler())`, and the results feed a `Func2`. That function computes the days passed when the timestamp is non-null and keeps the tiles whose threshold allows it. From context these are a null check, a combine, a take of one item and some scheduler application, but the names hide it. The constructor has the same `Intrinsics.b` checks, and the lambda uses `Intrinsics.a` on `allTiles`.

I'm replacing these with their readable forms. Parameter checks become `Intrinsics.checkParameterIsNotNull` and value checks become `checkExpressionValueIsNotNull`. The combine becomes `Observable.combineLatest`, the single-item step becomes `take(1)`, and the scheduling becomes `compose(RxUtils.subscribeIoObserveIo())`. A named transformer makes the threading explicit at the call site, which a bare scheduler argument does not. I still need to confirm that `RxUtils` offers `subscribeIoObserveIo` and that it keeps the threading these filters expect. Because each source takes one item, `combineLatest` emits at most once, after both have produced a value. The null-timestamp branch and the filtering body stay as they are. The same renaming has to happen in `ConsumedFilter`, `VisibleOnParticularDayFilter`, `EducationGroupFilterAndSort` (where `g` becomes `map`) and `EducationTilesState`, so the chain reads consistently.

A test should pin down three things. First, `filterAndSort` emits exactly one filtered list when both sources emit. Second, a null start timestamp falls back to the zero-day behaviour described in the comment. Third, tiles with thresholds beyond the days passed are dropped, using a fixed `Clock`.